The list that operations fill with per-job records is called EntryList. The name says nothing about what it holds, which is JobStatus items. The same vague naming shows up in several other list types. Readers have to trace usages to learn what each list carries. The names should say what the lists contain so the core and plug-in code read clearly.

GetLatestProjectsThread keeps a records field typed EntryList and takes one in its constructor. It passes it on to the SAWIDELevel operation that gets the latest projects. The Javadoc on JobStatus already calls it "the element of EntryList", so the list's real content is job statuses, and the generic name hides that. I'm renaming the class to JobStatusList across the board rather than adding a wrapper or alias. Keeping both names would leave two spellings for one concept.

In this thread the change is just the import, the field type and the constructor parameter. Its behaviour and the order of the other arguments stay as they are. Everything else that touches the type has to move in lockstep, or compilation breaks. That includes the SAWIDELevel signatures such as transferWithFlags, transferDirectory and deleteItems, the controller's sessionHolder and its per-call lists, and DeleteFilesThread and the other worker threads. The sibling renames to OperationResultList, SessionInfoList and RemoteFileList go in alongside. Since this is a pure rename, a clean build plus the existing get-latest flow still passing a fresh list to the thread is the check.